The HUD setup and goal-completion code in the Ocean scene has small bits of redundant noise. The goal and counter strings are built by concatenating an empty string onto String.valueOf. The completed-goal icons get their alpha from a cast of a double literal rather than a float literal. The same patterns appear in the other level scenes. I want this cleaned up so the scenes read consistently and are easier to maintain. On-screen text, colours and transparency must look and behave exactly as they do today.

Right now the Ocean scene builds st1..st3 from MAX_t1..MAX_t3, and m_st1..m_st3 from MIN_t1..MIN_t3, using "" + String.valueOf(...). String.valueOf already returns a String, so the empty-string concatenation adds nothing. It only makes a reader stop and wonder whether something subtle is going on. Likewise, when a goal is reached, ob1, ob2 and ob3 get setAlpha((float) 0.65), a double literal cast to float. Writing 0.65f gives the same value and says what is meant directly. None of this is a bug; it is readability noise.

I'm keeping String.valueOf instead of going the other way, to a bare "" + MAX_t1. That form is the idiom that hides the conversion, and valueOf states it explicitly. The m_st strings still get two spaces appended when passed to cont1's Text. I leave that suffix alone: it is probably there so the Text buffer is large enough for later setText calls, and removing it could truncate counts. The goal-reached blocks otherwise stay the same. They still copy MAX into MIN, turn the mon text green and play the sound when conseguido is set.

The same cleanup applies in Space, Wall, Jungle, Castle and Sky. There I also drop the trailing + 0 in the random index generation, a stray empty statement in a default branch, and a (float) 0.3 damping cast. I'll search the remaining scene classes for the same patterns. No behaviour changes, so a test would only need to confirm that the HUD strings still equal the decimal form of the MAX/MIN values and that the completed icons still end up at alpha 0.65.